When this web app test class runs before the thread-info tests in the same JVM, those later tests fail or lose their thread statistics. The setting they depend on is fixed too early, and they should pass whatever order the test classes run in.

In the setup of SCUIPlatformWebAppTest, the code checks for a local API and a MariaDB server and then inserts a YFS_USER row. The API calls that follow load YFCThreadInfo. As the comment I'm adding notes, that class reads "plt.statistics.thread.data.enabled" only once per JVM. If this class runs first, YFCThreadInfo caches whatever value is current then, probably the default. YFCThreadInfoTest runs later in the same JVM, needs the setting on, and can't change it anymore.

The fix I'm choosing is to set the property to "true" through YFCConfigurator.getInstance().setProperty right after the preconditions pass and before any API call. That way the first load sees the value YFCThreadInfoTest expects. I'm not resetting it after the class runs, because the cached value can't be reloaded anyway. Forcing a fresh class load or splitting the tests into separate JVMs would be heavier changes. The check that matters is running both classes in one JVM in this order and seeing YFCThreadInfoTest pass.